Image loading in the app goes through several different entry points: `ImageLoader.load(view)`, `ImageLoader.getm(view)`, `ImageLoader.with(view)` and `GlideApp.with(view)`. Many chains also use unclear single-letter steps. In the live list fragment, every cover still starts with `ImageLoader.load(...)`. I want all image loads to begin the same way and read clearly: load the URL, centre-crop, show a placeholder, show an error image, then set it into the view. That makes the code easier to follow and the shared loader easier to change.

In `LiveFragmentNewStyle`, each adapter binding loads `item?.coverImg` into `helper.itemView.cover`. It centre-crops the image and uses `R.mipmap.default_big_icon` as the placeholder. There are five such calls. Their chains already use the readable names (`load`, `centerCrop`, `placeholder` and the rest). Only the entry point differs: they start from `ImageLoader.load(view)`, while the adapters elsewhere are settling on `ImageLoader.with(view)`. Having two starting calls that probably do the same thing is confusing. A `load(view)` followed by `.load(url)` reads like a duplicated step. So I switch each of the five to `ImageLoader.with(helper.itemView.cover)` and leave the rest of each chain as it is. The nullable URL and the placeholder resource behave the same as before.

I prefer converging on `with` over keeping `load` as an alias. The other call sites are moving to `with` as well, including those that used `getm`, `load` or `GlideApp.with` directly. One entry point leaves less to learn and less to maintain in `ImageLoader`. If the alias entry point is later dropped, any caller still using it will stop compiling. I still need to search the rest of the project for leftover `ImageLoader.load(` and `getm(` calls and single-letter chains.

There is no logic to unit-test here. The check is that the project compiles and that every live card still shows its cover, centre-cropped. A missing or broken `coverImg` should still fall back to the default big icon.